The models package no longer builds against the pbandk version we use, which now expects every message and its companion to expose a descriptor. None of the login and signup messages have one. LoginFailureResponse is also declared in two files. The user and scoop message types that the responses and Global refer to have no definition. I want every message in the package to compile and expose its descriptor, with one definition per type. Decoding, merging, unknown-field handling, orDefault and size calculation should keep working, because other services read and re-encode these messages.

Right now each message in this file (LoginArgs, LoginResponse, LoginSuccessResponse, SignupArgs, SignupResponse, SignupSuccessResponse, SignupFailureResponse) is a data class with only plus, a companion holding defaultInstance and decodeWith, and private protoMergeImpl and decodeWithImpl helpers. None of them declares a descriptor. LoginFailureResponse is declared here too, but another file in the same package also declares it, and that copy already has a descriptor with explanatory comments. Global also has a descriptor, but it is not marked override. That only compiles if Message.Companion never declared one, which the new runtime no longer allows.

The fix for each message is an instance descriptor that returns the companion's, plus a lazily built MessageDescriptor in the companion. It lists one FieldDescriptor per proto field with its name, number, jsonName, type and a property reference. The field descriptors take the companion's descriptor as a reference rather than reading it, because reading it inside its own lazy initializer would recurse. String types need the right presence flag. tokenId and SignupFailureResponse.message default to "" and have no presence. SignupArgs' email, name and photoUrl are nullable, so they have presence. That difference probably drives size calculation. An empty tokenId should contribute nothing, while an explicitly sent empty email still counts.

The oneof messages are the awkward part. LoginResponse and SignupResponse hold a sealed type with Success and Failure cases, and a FieldDescriptor needs a plain property to read. So I'll add public success and failure getters that return the case's value, or null when the other case (or none) is set, and point the field descriptors at those. The field types are Message types bound to LoginSuccessResponse, LoginFailureResponse, SignupSuccessResponse, SignupFailureResponse and User companions. User and Scoop have to exist as real messages for this, so they get their own definitions. Each has empty field lists and keeps everything it receives in unknownFields.

For the duplicate LoginFailureResponse, I could keep this file's copy and delete the other. But the other copy already carries the descriptor and the reasoning about presence, so I'll keep that one and drop the class here. protoMergeImpl and decodeWithImpl are private top-level functions, which makes them file-scoped. They have to move next to the surviving class, or its plus and decodeWith would no longer resolve. The public orDefault extension can stay where it is. In the other file, the descriptor needs override, and that file needs imports of Message and MessageDecoder for the moved helpers. Global likewise needs override on its descriptor. Its orDefault and merge/decode helpers probably also need to live next to it. Its merge should combine scoops and take the right-hand one when the left has none.

Edge cases: merging keeps unknown fields from both sides, and the right-hand map wins on duplicate keys because of map addition. For User and Scoop, repeated occurrences of the same field number all go into unknownFields under one key. A LoginSuccessResponse with an empty nested user must still decode and count its bytes.

The tests should pin a few things down. Unknown fields survive decoding, and the right-hand value wins per field number on merge. For every message type, including both oneof branches, protoSize equals the length of the bytes decoded, which exercises the descriptors end to end. An empty non-presence string gives a size of 0. orDefault on null returns exactly the shared defaultInstance for each type.